The purchase screen's views have opaque numbered names such as rlPlan1, clPlan2, lavPlan1 and tvDesc1 through tvDesc8. They give no hint which view is the lifetime, yearly or weekly option, which panel is the lifetime offer, which button buys, or which text restores a purchase. The countdown code makes it worse: the value it calls "day" actually holds hours, and the others are shifted the same way. Views and variables should have names that say what they are, with no change in behaviour, so the screen and its tests can be read and changed safely.

PayActivity reaches every view through VipPurchaseBinding by numbered names. payItemLayouts holds rlPlan1, rlPlan3 and rlPlan2, in that order. The first-day logic switches clPlan1 and clPlan2. The two Lottie buttons lavPlan1 and lavPlan2 both call onPayClick, and tvDesc7 runs handlerNoConsumeProduct(true), which is the restore action. onTick writes the countdown into tvDesc1, tvDesc4, tvDesc8 and tvDesc3. None of these names tells a reader which product or role a view has.

From how the code uses them, rlPlan1 is the lifetime item: it is selected first, and the comment ties it to the default SkuForever. rlPlan3 is the yearly item and rlPlan2 the weekly one. clPlan1 is the lifetime pay panel and clPlan2 the normal one. tvDesc7 is the restore text. I will rename these to rlLifetime, rlYearly, rlWeekly, clLifetimePay, clNormalPay and tvRestore. The buy buttons become lavPay and lavPay1, following the panels they sit in. I keep the order of payItemLayouts as lifetime, yearly, weekly. The selection handler compares layout.tag against "0", so each item's position and tag must stay as they are. Renaming ids must not touch the tags.

onTick is the worst case. Its variables are named day, hour and min, but day is restTime modulo a day divided by an hour, so it is hours. hour is really minutes and min is really seconds. The comment repeats the mistake, saying day = 1 for 3,723 seconds. I will rename them to hours, minutes and seconds and fix the comment so its worked example reads hours 1, minutes 2, seconds 3. restTime is already a Long, so the .toLong() calls probably do nothing and can go. The four text views become tvHour, tvMinute, tvSecond and tvMills. subTime keeps its formula; I am only giving it a target with a clearer name.

Other approaches are possible. I could add a comment beside each numbered id, or wrap the binding in helper accessors. Both leave the misleading names in the layout and the tests. Renaming the ids at their source is the only fix that makes every caller readable. clPlan3 and the tvDesc ids that PayActivity does not touch here keep their names for now. Those still need a look.

The binding class is generated from the layout, so the view ids in the layout XML must be renamed to match, probably activity_pay or whatever VipPurchaseBinding is built from. The binding's fields and constructor parameters follow from that. Any other code or data-binding expressions that refer to the old ids also need checking, or the build will fail. PayActivityTest refers to clPlan1, tvDesc1, lavPlan1, lavPlan2, rlPlan3 and tvDesc7 and must switch to the new names.

Nothing in behaviour should change, so the existing tests are the check. They must confirm that the lifetime offer panel is visible on the first day, that the hour field shows two digits, and that tapping the yearly item and then the normal pay button completes a purchase. They must also confirm that restore reports no product when there is none and succeeds after a purchase. All of these passing unchanged, apart from the names, shows the rename is complete and kept the wiring intact.